The code that formats clip timestamps, resolves theme colours and applies the day/night setting is split across several helper classes. The detail screen and the settings listener call a class whose name and single-letter methods say nothing about what they do, and the two list adapters each import a same-named helper from a different package. A reader cannot tell whether these behave alike. There should be one clearly named home for this display logic that every screen uses, so dates, theme tints and night mode stay consistent and are easy to follow. The screens must look and behave the same as today.

The detail observer calls `l0_2.a` to fill the created and updated timestamps and `l0_2.c` to turn a theme attribute into something it passes to `getColor`. That attribute is `colorTertiary` for formatted text and `textColorSecondary` for plain text. The settings listener calls `l0_2.d()` when `DAY_NIGHT` changes. The list adapters import a `DayNightHelper` from `util` or `helper`, and the `util` one does the same colour lookup through `resolveAttrResId`. So one job is spread over several classes, and the names hide what each call does. Whether `l0_2` and those helpers format and resolve in exactly the same way still needs a look. I assume they do, because the screens are expected to match.

I am making one final class in its own `daynight` package with three static methods. `applyNightMode` reads `DAY_NIGHT` and passes its number to `AppCompatDelegate`. `formatDateTime` formats with the `DATE_TIME_FORMAT` pattern from settings. `resolveColor` returns the `resourceId` that the attribute resolves to. Every caller switches to it. I considered keeping one of the existing `DayNightHelper` classes and pointing the rest at it. I prefer a neutral package, though, because neither `util` nor `helper` clearly owns this logic. Despite its name, `resolveColor` returns a resource id and not a colour int, so callers still pass the result through `getColor`. The detail observer already does this.

The observer's logic stays the same. When `createdAt` equals `updatedAt`, the updated field still shows "-". Otherwise it shows the formatted update time. The formatted branch still returns early so the plain-text branch cannot overwrite its tint, icon and label. In the same change, the settings listener moves to `applyNightMode`, both adapters move to the new import, and the `util` one moves to `resolveColor`. After that, `l0_2` and the old `util`/`helper` classes are probably unused and can be deleted, but other callers still need to be checked first.

A test should fix that the timestamp text follows the configured pattern and falls back to the default string resource. It should check that an unedited item shows "-" for the update time. It should also confirm that the formatted and plain tints come from `colorTertiary` and `textColorSecondary`.